When a user leaves a smart test and comes back, the saved progress (item position, elapsed time and the item list) should come back for the same knowledge point. Today it can be stored under the wrong knowledge point id, so resuming fails or shows another test's progress.

When the test is left, the save path writes three preferences: the position, the time and the testItems list. Each key is a prefix followed by kpId and userId, and restoreTestState reads the same keys. The kpId in these keys comes from last_item_kpId. That field probably does not always hold the id of the course shown on screen. It may be unset, or left over from an earlier test. If so, the state is saved under a key that restoreTestState never reads, or it overwrites the entry for a different knowledge point.

The dependable source is the course of the fragment on screen, currentFragment.getCourse().getKpId(), so I will build all three keys from it. All three must share one id, or position, time and items could drift apart. The userId suffix and the prefixes stay as they are. I still need to check that currentFragment and its course can never be null on this path. A test should save with a known kpId and userId, for example kpId 12 and userId 345, then check that "last_test_item_position12345" and the matching time and item keys are written and read back.